The shared dimension that sets the left and right margin of every screen is named as if it were top padding. Its own doc comment calls it the screen margin, the theme's margin for the window's width class, and every caller uses it only for horizontal padding: section headers, empty and loading states, list rows, chips, switch rows, and the Timeline, Search, On This Day and detail screens. The name misleads anyone reading or adding layout code. It should be renamed to match what it is, with every use updated and no change in how anything looks.

In the Dimens object, `topPadding` is a `@Composable` getter. It reads `rememberWindowSizeClass().sizeClass` and returns the theme's `scale.margin` for Compact, `scale.marginMedium` for Medium, and so on. Its KDoc already says "Screen margin". In this file, every use is the `horizontal` argument of `padding`. That covers the header row in `renderLabeledSection`, the columns in `EmptyState` and `LoadingState`, the title and subtitle texts in `showSection`, the chip in `showSelectableChip`, `renderListItem`, and `SwitchRow`. None of them use it for vertical spacing. The name and the use disagree, and that is the whole problem.

The fix is to rename the property to `screenMargin`, so the name agrees with the KDoc and with how the value is used. I could keep `topPadding` as a deprecated alias that forwards to the new name, or add the new property alongside the old one and migrate over time. Every caller is in this project, though: the shared components here, the Timeline, Search, On This Day and detail screens, and probably a few more. An alias would leave two names for one value, and the misleading one would keep turning up in new code. A single rename in one pass is cleaner, and the compiler will flag any caller I miss.

Behaviour must not change. The getter body stays exactly as it is. It is still `@Composable`, it still switches on the width class, and it still returns the theme's margins. Only the name changes. Callers that do arithmetic on the value are the main thing to check. Search offsets its result caption by the margin plus `SpacingTokens.spacingLarge`, and that sum has to stay the same. `DayList`, `DayStrip`, `SearchList` and `OtdList` put the value into a local `margin`, and those locals can keep their names.

Some code refers to the getter as `Dimens.getTopPadding()` rather than as a property. The search-screen singletons do this, both in a call and in a comment that explains the caption offset. Both need to become `getScreenMargin()`. That comment still describes the value as "a top padding of 24". I should reword that to say margin while I am in there, or the old confusion survives in prose. I also need to grep the rest of the project, including resources, previews and test sources, for any remaining `topPadding` string.

This file has two other margin-like patterns that I am leaving alone. `showSelectableChip` applies the screen margin outside the clip and then adds `SpacingTokens.spacingMedium` inside it. `SwitchRow` picks its vertical padding from the `dense` flag. Both are about spacing values, not about this name, so neither changes here.

A test should confirm that nothing moves on screen. For each window width class, `Dimens.screenMargin` should return the same theme margin the old getter did: `scale.margin` for Compact and `scale.marginMedium` for Medium. If the project has screenshot or layout tests for the Timeline, Search or On This Day screens, they should pass without updated goldens. One useful check is the Search caption's horizontal offset, which should still equal the screen margin plus the large spacing.